The two loading-indicator methods on the base activity have misleading names. The one that hides the loading dialog is called `checkAndRequest`, and the one that shows it is `showLoading2`. Callers end up reading like they start requests or pick an odd variant. The pair should have clear show/hide names so loading code is obvious at a glance.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` if it is non-null and showing, and swallows exceptions. `showLoading2()` inflates the loading layout and reuses the one dialog. Neither name says what the method does. The hide method in particular suggests a permission check or a network call, which is why several callers carry comments explaining that "loading-off goes through checkAndRequest". I'm renaming them to `showLoading` and `cancelLoading` instead of adding thin wrappers, so the misleading names don't linger next to the clear ones.

This is a pure rename with no behaviour change. Every caller has to move over. That includes EditMemberActivity's member-log request, the Ota presenters' `showProgress` callbacks, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, plus the comments that mention the old name. Before renaming I'll check that no subclass already declares a method called `showLoading` or `cancelLoading`. The compiler will catch any missed call sites, and existing flows should still show and dismiss the dialog exactly as before.